Two subscriptions built from the same subscriber object and method compare equal, but a hash-based collection holding one cannot find the other. Lookups and removals of subscriptions in sets or maps silently miss. Equal subscriptions should behave as equal in hashed collections too.

Subscription holds its subscriber through a weak reference, and equals compares the referents and the target method. hashCode, however, hashes the `subscriber` field itself, which is the weak reference object. Two separate weak references to the same receiver are probably distinct objects with identity hashes, so two subscriptions that equals calls the same usually land in different buckets. A HashSet or HashMap lookup built from the same receiver and method then misses. The fix is to hash what equals compares: the object returned by `subscriber.get()`, or 0 if that is null, alongside the target method. Making equals compare references instead would defeat the point of building a fresh subscription for lookup. I also reword the class comment so it says both equals and hashCode use the referents.

In EventDeliveryTest I put `s` in a HashSet and check that it contains a second Subscription built from the same receiver and a new TargetMethod with the same method, `s.eventType` and `s.threadMode`. That checks hash agreement along with equality.